ComponentHolder still reaches two small helpers through the `n3` class in the sentry package: a config check and a string-append used when building the "Missing required properties:" message. Those helpers are moving out of `n3`, so this file must call them from their new place. Nothing else should change: the same formats and the same error text.

Right now ComponentHolder imports `io.sentry.n3` for two reasons. First, when it sets up the processing node, it checks whether `n3.h(config)` is nonzero. If so, it adds formats 32 (RAW_SENSOR) and 256 (JPEG) to the list. Second, the builder validation uses `n3.F` to append " mirrorMode", " surfaceGroupId" or " dynamicRange" to the `missing` string when `key`, `queue` or `holder` is null, and then throws an IllegalStateException if anything is missing. The helpers are probably becoming package-level functions in `io.sentry` as part of a wider move. Once that happens, the `n3` import breaks the build.

I'll call `io.sentry.h` and `io.sentry.F` by their fully qualified names and drop the import. Importing the bare names `h` and `F` would be easy to confuse with other short identifiers in this file. The " sharedSurfaces" case builds its string with plain concatenation, so I leave it alone. I still need to check that the new functions have the same signatures and semantics, and update any other callers of `n3` that change alongside this file. A test should confirm two things. The formats list still gets 32 and 256 exactly when the check is nonzero. The exception message still lists the missing properties in the same order with the same leading spaces.